The event broker's parameters are named as if they were about goals: goalType and goalMethod. In fact they are a listener type and the name of a method to invoke reflectively. This misleads anyone reading or calling addListener, removeListener or dispatch. I'd like the names to describe what the values actually are, with no change in behaviour. Related naming and redundancy cleanups elsewhere should land alongside.

EventBroker passes its listener registrations to a ListenerList as type and listener pairs. dispatch snapshots the pairs and walks them newest-first. For every entry whose type matches by identity, it looks up the named method with getMethod, using the event's runtime class as the exact parameter type, and invokes it. Any Throwable is logged with the type name, method name and event, and the loop continues. The parameters are called goalType and goalMethod, which suggests some goal concept that doesn't exist here. I'll rename them to listenerType and methodName in all three methods and in the log message. The message keeps its shape: type name, dot, method name, then the event in parentheses. There is also a cast to EventListener on the invocation target. Method.invoke takes an Object, so the cast is redundant and can go.

This is deliberately rename-only. The exact-match behaviour of getMethod stays as it is. So do the newest-first order and the swallow-and-log handling. I'm not touching the semantics. In the same pass, ListenerList drops a redundant Class cast and an "== true". DeployClassLoader's map gets a name that fits what it actually holds. ToolBarPanel's helper names start to match their SWT styles. Those renames probably need their callers updated, and that still needs a check. A test should show that dispatch still reaches only matching listeners, newest first. It should also show that one throwing listener doesn't stop the rest.